The player's seek method is misleadingly named `setSpeed`, as if it changed playback speed, though it actually seeks to a percentage of the duration. On top of that, `getDuration` returns the current position and `getPosition` returns the duration. The names should mean what they do, so callers stop getting confused and mixing them up.

Today `VideoPlayer.setSpeed(speed, visible)` forwards to the decoder's `setPlaybackSpeed`. In the engines that call is a seek: the value is a percent of the duration, taken relative to the current position unless the boolean flag is set. Separately, `getDuration()` returns `decoder.getPosition()`, and `getPosition()` returns `decoder.getDuration()`, falling back to -1. Callers have adapted to the swap. `SeekController` computes "speed" as (duration + offset) × 100 / position, and the OSD passes `getPosition()` as the range end to the progress bar. Those read correctly only because the names are inverted.

I'll rename the seek to `seekToPercent(percent, absolute)` all the way down through the abstract engine and its implementations, and swap the two getter names so each returns what it says. The fallbacks stay with the decoder call they belong to: 0 for position, -1 for duration.

Simply adding correct aliases would leave the misleading names in place, so every caller gets flipped instead. That covers the seek controller (whose zero check now guards duration), the OSD time labels and progress bar, the time-shifted refresh, the overlay drag seek, and the tests.

Tests should pin down that `getPosition` stays small right after a restart, and that seeking by an offset reaches (position + offset) as a percent of duration.